The mod defines flesh-monster mobs such as the blood clot, bloody copy, flesh maiden and heart of decay, but none of them can exist in a running game: they are never registered and have no attributes or spawn rules. Server owners also need a setting for the day from which flesh maidens start spawning naturally, or to turn that off.

Right now the mod constructor registers the deferred registers for effects, sounds and particle types on the mod event bus, plus the others set up earlier in it. Nothing registers entity types and no config is loaded. So the new hostile mobs never enter the registry. Living entities also need attributes put in during EntityAttributeCreationEvent, or spawning them fails. The maiden's natural spawning needs a spawn placement so that its own rule, checkFleshMaidenSpawnRules, is used.

I'm keeping the entity pieces together in one holder class. It has the ENTITY_TYPES deferred register and static @SubscribeEvent handlers for attributes and spawn placements. The constructor then only has to register the deferred register on the mod bus and also call modEventBus.register on the class itself. The handlers are static, so registering the class works. I'm registering a COMMON config with the FleshMaidenDaySpawn value. It defaults to 3, and a negative value disables natural spawning. A test should spawn each type through CHEntityType and check its behaviour, for example that the blood clot despawns on schedule, including after a reload.